The AppRun launcher runner pins Robolectric's native graphics mode with an annotation, so it cannot run on machines where native graphics are unavailable. It should run anywhere, with the mode chosen per run, and its documentation should say when the picture is actually drawn.

Today the AppRun class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics every time it runs, and native graphics only work on some platforms; the updated doc comment names x86-64. On other machines the run probably fails before it even reaches the launcher screen. An annotation at class level cannot be switched off from the command line. Robolectric's robolectric.graphicsMode system property can select the mode per invocation, so I am dropping the annotation and its import. People who want the rendered PNG can pass -Drobolectric.graphicsMode=NATIVE themselves.

The doc comment has to change as well. It currently promises that app/target/app-run.png is written, and it should now say the picture is drawn where native graphics run, naming the property and x86-64. I still need to check how the screenshot code behaves under the default legacy mode. It probably writes a blank or empty image instead of crashing, but I should confirm that. A quick check would run -Dtest=AppRun with no property set and confirm that it still prints the screen reached and its texts, then run it again with NATIVE and confirm the PNG shows real content.